Removing a remote-control key binding does not work properly. The action looks for the binding by key code, but the binding being removed belongs to an app. The new key may differ from the old one, and then the app's binding is never removed. Also, onRemoved runs before the list is updated, so it still sees the old binding. The removal should drop the app's binding, and the updated list should be in place by the time onRemoved runs.

Today RemoveAppKeyAction searches viewModel.keys for the first entry whose keyCode equals entity.keyCode. If it finds one, it removes that entry from a copy of entities and publishes the copy with postValue. After that it always calls onRemoved. The match is wrong because the binding we mean to drop is the app's binding. When an app is rebound, or its key is replaced, the key code can be different, and then the wrong entry is dropped or no entry is. So I will match on packageName. The second problem is that postValue only queues the update for the main thread. onRemoved runs right away, so anything it reads from keys is still the old list. Switching to setValue updates the list immediately. setValue must be called on the main thread, so I still need to check that every caller runs there.

The rest of the behaviour stays the same. If nothing matches, nothing is published, but onRemoved still runs. Working on a copy still leaves the caller's entities list unchanged. A test should rebind an app to a different key and check two things: the stored keys no longer contain the app's old binding, and onRemoved sees the updated list.